Two faults on the create-schedule screen need regression tests. First, pressing done closes the screen at once, while the save still runs on a background task. Closing the screen cancels that task, so a new or edited schedule can be lost. The screen should close only after the save has finished. Second, when a new schedule is opened during the 23:00 hour, the default end time reads as hour 24 instead of 00. At that hour, a one-time schedule whose start is already past must still be refused with the from_time message, and nothing may be stored.

Today the done handler calls validateInput() and then finish() straight away whenever the input is valid. The save itself runs in SaveScheduleTask on a background executor. The comment on that handler already explains the trouble: finish() leads to onDestroy, which cancels saveTask, and AsyncTask skips onPostExecute for a cancelled task. onDestroy also clears scheduleItem, and saveInBackground reads that field to choose between updateSchedule and addSchedule. A save that has not yet run when the screen is destroyed can therefore be dropped, or can treat an edit as an add. The default end time has its own bug: it is computed as the hour of day plus one with no wrap, so at 23:xx it becomes 24.

In the activity, I will have the done handler only call validateInput(). The task's result handler will call finish() once the save is over, so cancellation in onDestroy can no longer cut a save short. I also want the task to keep its own reference to the edited schedule, taken when the task is created, so that clearing scheduleItem does not change its behaviour. The end hour wraps with % 24. I am also adjusting the past-start check for one-time schedules, and a test has to cover it.

The first test holds background work in a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor. It sets up a repeat schedule from 09:00 to 10:00 and presses done. If the screen is already finishing at that point, the test destroys it through the ActivityController, the way the system would. Only then does it run the queued tasks. It asserts that the stored schedule is "[09:00-10:00 repeat 2,3,4,5,6,7,1 is null]" and that the screen does finish in the end. Under the current code this should fail, because the destroy cancels the save before it runs.

The second test needs a local hour of 23 whatever the real clock says. It calls nowWithinMinute(), reads the UTC hour, and sets the default zone to GMT plus the offset that makes it 23. The zone is restored in a finally block so other tests are not affected. It checks that the end time starts with "00:". It then picks one-time with 22:00 to 22:30, which is already past at that hour, and presses done. It expects the from_time toast and an empty store.